In the detail screens, the method that submits a "collect" (favourite) request is named getTruckList, and the AsyncTask that sends it is named AsyncGoodsList2. Both names are misleading because they suggest fetching a truck or goods list. Rename them so they describe the collect action, consistently across all the detail activities.

In TradeDetailActivity, getTruckList builds a WeakHashMap with version "1.0", method "edit", an empty UserId and ToUserid set to toUserId. It then hands the map to the private AsyncGoodsList2 task. Nothing about this is a truck list. The same pattern, carrying the same names, appears in StorageDetailActivity, CompanyDetailActivity, SellDetailActivity and QuoteDetailActivity, and the comments there ("收藏", "提交收藏") confirm it is a collect submission. I'm renaming the method to submitCollect and the inner class to AsyncCollect in all five files. Behaviour and parameters stay the same.

Because getTruckList is public, I have to find every caller before renaming, probably the click handlers for the collect button in each activity, and any other class that calls it. Missing one breaks compilation rather than failing quietly, so the build will catch gaps. AsyncGoodsList2 is private to each activity, so renaming it only touches that file. There is no behaviour to test. A build, plus tapping collect on each detail screen to confirm the request still goes out, is enough.